The data binding base classes in the presentation module look up their layouts through R2.LayoutIds constants, for example in FilterChipContainerBinding. They should use the module's ordinary generated layout resource ids instead, so that the same ids the framework produces for these layouts are what inflate and bind pass in. The aim is for these binding classes to build and to line up with how the rest of the app refers to its layouts.

Right now FilterChipContainerBinding imports kr.co.dralero.valrazo.presentation.R2. Both deprecated inflate overloads pass R2.LayoutIds.layout_filter_chip_container to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to ViewDataBinding.bind. Data binding picks the concrete binding class from the layout id, and the casts in these classes assume that id belongs to the generated R for that layout. I want them all to reference R.layout.layout_filter_chip_container from the module's R class. Keeping the R2 route and adjusting what R2.LayoutIds points at would leave a second table of ids to maintain next to the generated ones, so switching the references straight to R is simpler.

The same swap belongs in every sibling binding that uses R2: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding, PigmentImageBinding and probably others. EwgScoreBinding and IngredientDescriptionBinding2 also import annotation.Nullable, and that needs to become androidx.annotation.Nullable. In this file only the import and the three id references change. The non-deprecated bind(View), which delegates using DataBindingUtil.getDefaultComponent(), stays as it is. Once no users remain, I still need to check whether R2 can go. A test should inflate layout_filter_chip_container through the inflate overloads and bind its root view, and confirm that a non-null FilterChipContainerBinding comes back without a ClassCastException.